The procedure code is full of redundant int casts on literals, such as `(int) (1)` passed as an ItemStack count or metadata, plus extra parentheses around `entity` in casts. This noise makes the procedures harder to read and review. They should read as plain literals, with every item, count and removal call behaving exactly as it does now.

In this procedure the player gets one redstone and one empty heavy air tank through ItemHandlerHelper.giveItemToPlayer. Then one redstone-filled tank is cleared from the inventory with func_174925_a, using metadata -1 and a count of 1. Each ItemStack constructor receives `(int) (1)`. The literal is already an int, so the cast compiles to the same thing and only hurts readability. I'll write the bare literal `1` so the calls resolve to the same constructor overloads. I'll keep the `func_190920_e(1)` count setters and the comment about the ordering of give and remove; cutting the setters would not change behaviour, since each stack is already built with a count of 1, but cutting the comment would lose intent.

The same pattern shows up in the Tank0 and Tank1 procedures, the pickaxe procedures, the redstone generator, the smelting recipe and the rogue sword. I'll clean those the same way, including the `(int) 600, (int) 3` PotionEffect arguments and `(int) 1` metadata arguments. Other procedures probably carry it as well and still need a look. No behaviour changes, so a test only has to confirm that the build succeeds and the right-click still gives redstone and an empty tank and removes exactly one filled tank.